ErrorAuthBinding implements ViewBinding. The surrounding screen code now works with bindings through the j2.a_2 interface, which exposes the root view through b(). This binding has to satisfy that interface so it can be used there. getRoot() must keep returning the same FrameLayout root.

Right now ErrorAuthBinding implements ViewBinding and only overrides getRoot(), which returns the FrameLayout root. The class also holds ErrorView, NeedAuthView and ProgressBar references, but it does not switch between them. Callers elsewhere are moving to the j2.a_2 contract, whose root accessor is b(), so this binding no longer fits where those callers expect it. The other fragments are being adjusted in the same direction, for example using footerFrame or binding.root as toolbar containers and calling createViewBackgrounds with an array. What j2.a_2 actually is stays unclear from its name, and I should check that it declares b() and still declares getRoot(), since both keep @Override.

I swap the implemented interface to j2.a_2 and add b() returning the same root. I keep getRoot() instead of dropping it, so any code still calling getRoot() is unaffected. Both accessors must return the identical root instance. A test should inflate the binding and assert that b() and getRoot() return the same FrameLayout and that neither is null.